Some local names in TrendingFragment are unclear. The loop copy of the index is called `finalI`, and the arguments bundle for the plant details dialog is called `bundle1`. The same kinds of leftover names turn up in other screens too, such as `bundle1`, `strArr` and the misspelled `storeImageBitap` helper. The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In TrendingFragment, when the device is connected, the loop over `trendingList` copies `i` into a final local named `finalI`. That copy is needed because the Retrofit callback has to capture it. When a result name matches, the callback uses it to set `def_url` on the item at that index and then refreshes the adapter. The click handler builds a `Bundle` named `bundle1`, puts `plant_name` into it, and passes it to `PlantDetailsDialogFragment`. Neither name is wrong, but `finalI` says only how it is declared and `bundle1` suggests a second bundle that does not exist.

I will rename `finalI` to `index` and `bundle1` to `bundle`. I am not removing the copy, because the lambda or anonymous class still needs an effectively final variable. Each rename stays inside its own method, so nothing outside this file depends on them. The matching cleanup is going in alongside it: `bundle1` in SnapFragment, `strArr` in ProfileFragment, and `storeImageBitap` renamed to `storeImageBitmap` in Utility and at its callers. I need to check every reference so that none is missed. Behaviour does not change, so any existing tests should still pass as they are. A build that compiles is the real check.